The view model that checks a VLAN interface's IP against other networks stores the L2TP server result in a property misspelled `lt2pServer`. The same typo appears in the VLAN, interface and bridge setting view models and in the fragments that assign it. The field should be spelled `l2tpServer` everywhere. The misspelling makes the code harder to search and can hide mistakes, and behaviour must stay the same.

Today VlanIfSettingFragmentViewModel holds a `lt2pServer` property of type L2tpServer.Result. Its conflict check passes `lt2pServer.clientIPStart` to WebUtils.isIpRangeCoverRange as a /24 range. The same value appears in the error text built with change_interface_err_ip_wan_conflict. The property is fed from `landingActivityViewModel.l2tpServer`, so the LiveData on the activity view model is already spelled correctly and only the view-model side carries the transposed letters. VlanSettingFragmentViewModel, InterfaceSettingFragmentViewModel and BridgeSettingFragmentViewModel repeat the same misspelled field, and InterfaceSettingFragmentViewModel also has a local named `checkLt2pService`.

I am only renaming. I could add a forwarding alias to keep the old name, but that keeps the typo alive. Instead I rename the property in each of the four view models and update every assignment in BridgeSettingFragment, VlanIfSettingFragment, VlanSettingFragment and InterfaceSettingFragment, and rename the local to `checkL2tpService`. Because it is a Kotlin property, any reference I miss fails to compile, so the compiler finds leftovers. I should still grep for `lt2p` in any other files, including tests, that may reference the old name. No logic changes, so the existing conflict-check tests should pass as they are. A test could confirm that a VLAN IP inside the L2TP client /24 still produces the L2TP conflict message.